Every implementation of IJcWorkAreaManager has to write the four present methods that take an IFmkWorkStateMemento. Each one only forwards to the matching method without a memento, so the same forwarding code repeats in every manager. The interface should give this behaviour itself, so implementers no longer have to repeat it.

The IJcWorkAreaManager interface declares present, presentAndWait, presentModal and presentNonModal, each with an IJcUIContext and an IFmkWorkStateMemento, as abstract methods. The interface Javadoc already says the work area keeps no state of its own, so these forms act like the forms without a memento. JcWorkAreaManager and JcEmbeddedWorkAreaManager both put that into practice. Each writes four copies of the same forwarding, calling present(context), presentAndWait(context) and so on. The logic is fixed by the contract, so it belongs in the interface, not in every implementer.

I am turning the four methods into default methods that call the one-argument overloads, and deleting the copies from both classes. I also drop their now-unused IFmkWorkStateMemento imports. Other implementers may still override these methods, which is fine, but they probably need a look for duplicates that can go too. Default methods need Java 8 or later, which the build should already allow. A test should check that calling each memento overload on both managers runs the same path as the overload without a memento.